A title animation shows its first frame one tick too long. With frame delays of 30 and 5, the first frame covers 31 ticks instead of 30, and every later frame starts one tick late. Each frame should be visible for exactly its stated duration, counting from time 0.

getTitle adds up frame durations in order and returns the first frame whose running total is at least the requested time. Because the check uses >=, a time that equals a frame's end still maps to that frame. So with delays 30 and 5, times 0 to 30 give the first frame, 31 to 35 give the second, and only later times give "Not-Found". Time 0 then gets an extra tick on top of the first frame's duration. Switching to a strict > makes each frame a half-open span: 0 to 29, then 30 to 34, then "Not-Found" from 35. A frame with duration 0 is then skipped rather than shown for one tick, which seems right.

The doc comment on getTitle needs the new bounds, and so does the StaticTitle comment, which becomes 0 to 2 for its single 3-tick frame. Tests should pin the boundaries at 29, 30 and 35. A button test with a FlashingTitle of 2 and 1 should show §a, §a, §f over the first three ticks. Whether the button wraps back to §a at tick 3 depends on how it computes time from ticks, which probably reduces modulo the total duration. That still needs a check.